The guide dialogs each record that they were shown by passing a bare power of two (2, 4, 8, 16, 32, 64, 128, 512, 1024) to NewsConfig.setAppGuideSkipped. Nothing ties a number to its guide. Reusing a bit or picking the wrong one would go unnoticed, and that breaks which guides are remembered as seen.

Each guide should refer to its bit by a name shared with NewsConfig, with the stored values left exactly as they are. While in this code, the animator variables should get names that say what they animate.

Today each guide method in this class (showReadArticleGuide, showAccountGuide, showNewsColletGuide, the main message, step, hot-winner, shop and center-collect guides, and the comment guide above them) checks a GlobalValues boolean. It then shows its dialog, calls NewsConfig.setAppGuideSkipped with an integer literal, and sets the boolean. A comment already says every guide passes a different power of two, so those integers are bit flags in a stored mask. The only way to know which bit belongs to which guide is to read every call site. Values 2 through 1024 are taken except 256, and nothing here shows whether 256 is used elsewhere.

The cause is plain: the meaning of each bit lives only in literals spread across this file, and presumably in whatever reads the mask back. I want each call site to name its bit with a constant on NewsConfig, next to the storage that interprets the mask. The values must not move. The comment guide keeps 2 (GUIDE_FEED_RECOMMEND_SOURCE_FLAG), read-article 4 (GUIDE_READ_ACTICLE_FLAG), account 8 (GUIDE_ACCOUNT_SOURCE_FLAG), main message 16 (GUIDE_ACCOUNT_MESSAGE_FLAG) and news-collect 32 (GUIDE_COLLECT_MEAASGE_FLAG). Center-collect keeps 64 (GUIDE_CENTER_COLLECT_AND_PRINT_MESSAGE_FLAG), hot-winner 128 (GUIDE_HOT_WINNER_MESSAGE_FLAG), step 512 (GUIDE_STEP_FLAG) and shop 1024 (GUIDE_SHOP_FLAG). Any shift would change what already-stored masks mean for existing users. I keep the constant names as NewsConfig spells them, since callers have to match them exactly. Why some names differ from the methods they serve is unclear to me, and I am not renaming anything there in this pass.

I could put the constants in this class or in GlobalValues. But NewsConfig owns setAppGuideSkipped and most likely the code that tests the bits. Keeping the names there means writer and reader share one definition. An enum would be tidier, but it would change the method signature and every caller. Plain int constants keep the call shape and the stored format unchanged.

The animator renames are meant to change names only. In the bounty dialog, shineAnimatorSet is a single ObjectAnimator, not a set, so I call it shineAnimator. Its 9000 ms duration, linear interpolator, infinite repeat and RESTART mode stay the same, as does the call to start() before dialog.show(). In the guide dialog, x1 and x2 become scaleX and scaleY, still played together by the 1000 ms framework AnimatorSet when the animation flag is set.

NewsConfig also gets touched outside this class. In TaomeeStepService.clearStepData the stored date is read with getYesterday but written with setDate. If those two use different keys, which seems likely, the stored day would probably never match today and the step count would reset on every call. Switching the read to getDate makes it compare the value that setDate writes, as the comment there describes. I also need to confirm every other setAppGuideSkipped caller, and the code that checks the mask, uses the same constants rather than leftover literals.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber a guide. It should also check that the flags are distinct single bits. Calling each guide method against a fresh preference store should set exactly its own bit in the mask. For the step service, a stored date equal to today must leave the count alone, and a different date must zero it and store today.